The helper that collects display protocol settings for desktop pools fails the whole lookup in two cases. One is a pool that has no display protocol settings. The other is a pool that comes back on two result pages. Both cases should work: a pool without settings should be kept with an empty value, and a repeated pool should keep its latest settings. Separately, the GAE compatibility check for application pools should use the current application pool info instead of the V5 lookup.

Right now each page from listDesktopPoolsV3 is turned into a map with Collectors.toMap. That collector rejects null values, so a pool whose getDisplayProtocolSettings returns null makes the page fail. The accumulated idToProtocolSettingsMap is then rebuilt on every page by concatenating the old and new entry streams into another toMap. That throws IllegalStateException on a duplicate key, so a pool seen on two pages kills the lookup. It also copies the whole map again on each page. The loop keeps going while a page returns exactly 1000 ids.

I plan to build each page with a three-argument collect into a HashMap, which accepts null values, and to merge pages with putAll so a later page simply overwrites an earlier one. I prefer this to giving toMap a merge function, because a merge function still would not allow null values. The per-page size check still counts keys, so a duplicate id inside a single page collapses to one entry. That could lower the count below 1000 and end the loop early, which is worth keeping in mind. putAll needs idToProtocolSettingsMap to be a mutable map, so I have to check how it is first set up before the loop.

For application pools, I switch getApplicationPoolsV5 to getApplicationPools, which returns ApplicationPoolInfoV11. The idToAppInfoMap that follows is still declared with ApplicationPoolInfoV5 values, and it still uses toMap keyed on getId. I need to confirm that V11 fits that declaration and whatever code reads the map later. Tests should cover a desktop pool with null settings, the same pool on two pages with the later value winning, and a lookup spanning more than one 1000-item page.